When product registration calls fail with a non-success HTTP response, the error we report is a meaningless object description instead of the server's actual error text. Failed registrations should carry the real response body so failures can be understood and diagnosed.

In both calls of ProductRegistrationServiceImp, the unsuccessful branch builds Outcome.Error from response.errorBody().toString(). That stringifies the ResponseBody object itself, not its contents, so callers get something like a class name and hash rather than what the server said. The fix is to read the body with string() and pass that text on. errorBody() is nullable, so I use a safe call. Appending toString() keeps the argument a non-null String. The catch is that a missing body becomes the literal text "null". That is acceptable here, but worth knowing. string() reads and consumes the body, which is fine since nothing else reads it afterwards. It can also throw an IOException. That happens inside the existing try, so it probably turns into Outcome.Error via localizedMessage.

The same pattern appears in DeviceRegistrationServiceImp and DeviceTelemetryServiceImp and gets the same correction. A test should mock a failing response with a known error body and assert that the Outcome.Error message equals that text. It should also cover a response with no error body.